Restart lambdas for composables pass their changed flags through `I.d_2.V`. That name does not say what the call does, and readers have to guess what happens to the flags when a call is restarted. We want every one of these calls to go through the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` under its real name. This file should match the other composable wrappers that get the same treatment, and the comments should say the same thing.

In this file each branch of the `caseIndex` switch ORs `changedBits` with 1 and passes the result to `I.d_2.V` before calling its target. The explicit cases are 0, 1 and 2, and the default branch handles 3 and any other value. The targets are `V3.a_2.j`, `u4.l_2.f`, `com.bumptech.glide.c_2.b` and `S2.s_2.b`. The helper sits where Compose's `updateChangedFlags` normally sits in a restart lambda, and its name is unclear. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with a fully qualified name makes the intent readable. The fully qualified form also means I don't need a new import, and there is no clash risk with the local `Composer` alias and the other short names. I'll update the comment in case 0 so it names the real function and no longer says `I.d_2.V`.

I could keep `I.d_2.V` and only add comments, but that leaves the call sites unclear, and it would make this file differ from the sibling wrappers that switch to the runtime function. `I.d_2.S` has a similar role in other files and becomes `Updater.set` there, so it is probably worth checking that `I.d_2` has no remaining callers afterwards. The arguments, the `| 1` on the first flag word and the argument order all stay the same. All four branches have to change, including the default one. A test should check that each `caseIndex`, including an out-of-range value, reaches the right target with the flags passed through `updateChangedFlags` with bit 1 set.